The bare-diamond detail screen still relies on the old com.store.core.util helpers: AppStorage, IndicatorHelper and the Context/BigDecimal extension functions. It also still calls the old setter-and-getter API of DiamondSearchViewModel. The rest of the app has moved to the app.util utilities and to the current view-model surface, so this fragment no longer fits. It should be moved onto those same utilities and that view-model API. Everything a user sees must stay as it is: analytics, the once-per-number cart and service counting, favourites, the cart, diamond selection and the banner.

Right now the fragment takes all of its shared state from AppStorage as properties: the user's phone, cartFlag, serviceFlag, diamondData, the token, and getDiamondEntryType(). It sends analytics through requireContext().trackTalkingDataEvent(...) and formats prices with BigDecimal(...).formatDecimal(). It builds the banner dot indicator with IndicatorHelper.createIndicator and refreshes it with an unclear call, mIndicator.d(). On the view model it calls setters such as setCount, setGoodsId, setGoodsType, setFavoriteId and setDiamondId. It observes results through functions: diamondDetailResult(), addFavoriteResult(), cancelFavoriteResult() and addCartResult().

The cause is plain. The helpers the project uses now live under app.util and have a different shape. TheiaStorage exposes explicit getX/setX methods instead of properties. The tracking and formatting helpers are top-level functions that take the Context or the BigDecimal as their first argument. The indicator comes from IndicatorProvider.createPrimaryIndicator and is refreshed with notifyDataChanged(). DiamondSearchViewModel exposes plain mutable properties: count, prodId, prodType, favoriteId and diamondId. Its results are LiveData properties: diamondSearchLiveData, productResult, favoriteResult and countResult. Its detail loader is loadDiamondById(). I could keep a thin adapter layer that maps the old names onto the new ones. That would leave two vocabularies for the same storage and tracking, so I will switch the call sites directly and only change the imports.

The view-model mapping needs the most care, because the names no longer say what they do. The add-favourite branch now sets prodId and prodType and calls loadProduct(). Its observer moves to productResult, which still shows "收藏成功" on code "00000". Cancelling sets favoriteId, calls cancelFavorite() and is observed on favoriteResult. Add-to-cart sets count = 1, prodId and prodType = 2, calls addToCart() and is observed on countResult. I still need to look at DiamondSearchViewModel to confirm that loadProduct is really the favourite request and that each call posts to the LiveData I am pairing it with. If they are crossed, the wrong toast would show.

The behaviour must not shift. The cart and service counters still read the "-"-joined flag string, fire "查看购物车"/"_cust2" or "联系客服"/"_cust3" only when the phone number is missing from that list, and then store the list with "-" + phoneNumber appended. The fixed IMEI "000000000000000" and phone "10000000000" still count every time. In tv_select_diamond, setDiamondData(data) must still run before "钻石下一步" is posted, and tv_select_again must clear the data before posting "重新筛选", so that listeners read the right value. The entry-type checks for "1", "2" and "3" and the null check on the stored diamond read the same values through getters. The BigDecimal(data.sellPrice) construction stays as it is, along with its note about NumberFormatException. Only the formatting call moves.

Beyond this file, the dialogs and widgets this screen uses need to resolve against app.util as well. CustomizeTypeDialog sizes itself with ScreenUtils.getScreenWidth. ScreenUtils needs getNavigationBarHeight for the config that is sent to the H5 bridge. The banner adapter's image viewer and PDF pager are on their current library packages. I will check that any other screen which reads the cart or service flags or the stored diamond goes through the same storage, so that the flags stay consistent between screens.

A test should pin down four things. The cart flag grows from empty to "-<phone>", and a repeat click with the same number sends no events. The stored diamond is set before the selection event and is null before the reselect event. Each view-model call is paired with the observer that shows its toast: "收藏成功" for the favourite request and "加入成功" for the cart. The price string passed to the bespeak bundle and the service dialog matches the formatDecimal output for a plain numeric sellPrice.